The flyer data loader reads the sprite groups, sprite frames, hit boxes, byte arrays and spawn points from the bundled flyer resource, then discards every table, so nothing else can use them. It also leaves the resource stream open on success and on failure. The tables should stay available after loading, and the stream should be released either way.

Right now loadFlyerData opens /res/flyer.bin, wraps it in a DataInputStream and calls readSpriteGroups, readSpriteFrames, readHitBoxes, readByteArrays and readSpawnPoints in sequence, ignoring what each returns. The file is read and then thrown away. The stream is never closed on either path, and the InputStream is declared inside the try, so the catch block can't reach it. I'll keep each result in a public static field (three-level short arrays for groups, frames, hit boxes and spawn points, a two-level one for the byte arrays) so other code and tests can get at them. I'll close the DataInputStream after the last read. For failures, I'll hoist the InputStream out of the try and close it in the catch, inside a try that swallows its own errors, since the stream may be null if the resource is missing.

This mirrors the close-on-error cleanup going into TileMap and SaveManager. A test should pin down that the tables are kept: the first group's first entry is 10, 20, 30, and the byte-array and spawn-point tables are empty.